On the category picture screen, typing a picture number and tapping go misbehaves in two ways. First, a number too large to fit an int, such as 99999999999, crashes the screen instead of showing the usual "out of range" toast. Second, leading zeros are kept, so "007" requests 007.jpg while the counter shows 7. Any bad input should get the same toast, and the requested picture should always match the number shown.

Right now go() reads the search field's text and calls Integer.parseInt on it with nothing to catch a failure. Empty input seems to be handled by an earlier check that returns, but an all-digit string that overflows an int throws NumberFormatException and takes the activity down. The raw text is also appended to getServerURL() to build the URL, separately from the parsed value that passes the range check and goes to mPosition.setCurrent. That is why "007" and 7 disagree.

I'll wrap the parse in a try/catch. On NumberFormatException it shows the same goto_message toast followed by mPosition.getLast() and returns, so an overflowing number looks to the user like any other out-of-range number. I prefer this to adding length or regex checks on the text, because it also covers any other string that fails to parse. For the URL I'll use String.valueOf(pictureNumber), so the request matches the stored current position. The test loop over wrong inputs gets "99999999999" added, and it should expect the same toast as for "0" and "4".